Across the app's activities, fragments and adapters, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ShowImageViewPager)`. The casts are redundant, add noise and draw IDE/lint warnings. Lookups should read cleanly with no change in behaviour.

In ShowImageActivity, `titleText` and `viewPager` are each assigned from an explicitly cast `findViewById`. So is the `MultiTouchImageView` fetched from `page.findViewById(R.id.mtiv_content)` in the pager adapter's `instantiateItem`. `findViewById` is probably generic in the SDK level this project compiles against, so the return type is inferred from the assignment target and the casts add nothing. I want to drop them without touching any other logic. `titleLayout` stays as a plain `View` lookup. The pager margin and listener wiring stay as they are.

The same cleanup belongs in the other activities, fragments and view holders, so the whole codebase stays consistent. Casts on `getAdapter()` or `getItem()` results are not `findViewById` calls, so those stay. Inline casts used in an expression with no typed target, like the title `TextView` in the share dialog, also keep their cast, because inference has nothing to work from there. Nothing changes at runtime. The real check is that everything compiles, and a smoke test that opens the image viewer and swipes pages should still pass.